When a work order's status comes back from the server as "In-Progress" or in some other casing that is not all lowercase, the status label in the add/edit work order screen breaks. The same happens in the filter lists, home status counts, activity stream and status change screen. The hyphenated name never reaches the "inprogress" string resource, so the lookup fails and the label is wrong. Any casing of "in-progress" should show the same localized "in progress" text that the lowercase form already shows.

In this activity, the status label is set in three places: an early listener, the setup path, and a later callback that runs against `activity`. Each one takes the name from `WorkOrderStatusTypes.getStatusName` and compares it to "in-progress" with a case-sensitive `equals`. If that matches, it looks up "inprogress". Otherwise it lowercases the name and looks that up with `AlertTextLocalizer.getResId`. The else branch already ignores case. Only the hyphen special case does not. So "In-Progress" falls through, becomes "in-progress", and is looked up under a name no resource can have, because Android resource names cannot contain hyphens. The id that comes back is then handed to `getString`, which probably fails or shows nothing useful.

The smallest fix is to make the special-case check case-insensitive with `equalsIgnoreCase`, so it matches the lowercasing the fallback does. I could instead lowercase the name first and strip all hyphens, but that would change lookup keys for any other hyphenated status, which I don't want to touch here. The null check on `status` stays before the comparison.

The same `equals("in-progress")` pattern sits in `FilterAdapter`, `ViewActivityStream`, `FilterWorkOrderActivity`, `HomeFragment` and `WorkOrderStatusChangeActivity`, so all of them get the same one-word change. The `ViewActivityStream` version already puts the literal first. A test should check that "in-progress", "In-Progress" and "IN-PROGRESS" all resolve to the "inprogress" resource, and that other names such as a mixed-case "Open" still resolve through the lowercased key.